Two location problems need fixing. First, checkLocationService shows the "Location Services" settings dialog when both providers are off and showsettings is false, which is the opposite of what callers ask for. The dialog should appear only when showsettings is true. Second, when a new getCurrentLocation or checkLocationService call starts while an earlier one is still running, the earlier call is abandoned. Its listener can stay registered with the LocationManager, and its JavaScript callback never gets an answer. Every call should end cleanly, with its listener removed and any pending callback answered.

The settings part is a plain inverted test. The dialog condition checks showsettings == false, and the comment above it repeats the mistake. Both need to say true. The tests that pass [true, false] and [false, false] with both providers off need to swap accordingly: the quiet case returns [false] with no dialog, and the dialog case checks the title and the Cancel button.

The lifecycle problem has several parts. Both call paths keep a single _loctimeout. A new call cancels the earlier timer and drops it, so that timer's onFinish never runs. In getCurrentLocation, that onFinish is probably where the last known fix or the timeout error is sent, so the earlier callback is left waiting. Removals also go through the shared _locationListener field. By the time an older timer fires, or an older listener gets a fix, the field probably points at the newer listener. The wrong listener is then removed and the older one stays registered.

I'll make each listener remove itself with this, and have each timer capture its own listener in a final local, runtimeListener, instead of reading the field later. To end the earlier call, I'll call onFinish on the old timer right after cancel. This reuses the end-of-request logic that already exists, rather than adding a list of pending callbacks. It needs a look to confirm that onFinish cannot answer a callback a second time if a fix has already been sent. Removing a listener that is already gone should only reach the existing catch blocks.

The test should pin down three things. A second getCurrentLocation answers the first with "Error: Location fetching got timeOut". A following check answers the second call exactly once. After a check replaces another check and the timers run out, no listeners remain.